If the screen rotates while a report to the doctor is still being sent, the report screen does not behave correctly once sending ends. The result message is tied to the old, already destroyed screen, and on success the screen the user is looking at stays open instead of closing. The outcome should be the same whether or not the device rotated mid-send: the message shows and, on success, the visible report screen closes.

Right now the AsyncTask in ReportToDoctorActivity is an anonymous inner class that captures ReportToDoctorActivity.this. In onPostExecute it cancels the progress dialog, shows a Toast using the captured activity as context, and on success calls finish() on that same instance. After a rotation that instance has been destroyed and a new one created. So finish() lands on a dead activity, the new one stays on screen, and the Toast uses a stale context.

I want the task to find whichever instance is on screen when it finishes. Retained fragments or a loader would be the fuller fix, but they mean more restructuring than this screen needs. Instead I keep a static current, set it at the end of onCreate, and clear it in onDestroy only if it still points to this instance, so the old activity being destroyed after the new one's onCreate does not wipe it. In onPostExecute I cancel the dialog only when current is still the launching instance, since the dialog belongs to that window. The Toast uses getApplicationContext(), and on success I finish current if it is not null. A test should rotate during sending and check that on success the new activity finishes, and that with no rotation it finishes as before.